ClickObject's rectangle field is called `bounce`, and its public methods `clearBounce()` and `setBounce(Rect)` carry the same misspelling of "bounds". It sits next to `getBounds()`, `onBoundsRectChanged()` and Android's `Drawable.setBounds`, so the API reads inconsistently and is easy to misuse. The four-int `set(left, top, right, bottom)` is also misleading, because its last two arguments are really a width and a height. Please make the naming consistent, with "bounds" throughout and parameter names that say what `set` expects. Behaviour must stay exactly the same.

Today ClickObject keeps its hit and draw rectangle in a protected `Rect bounce`. Everything geometric reads it. `onDraw` centres the label using `bounce.left`, `bounce.width()` and `bounce.top`. `onTouch` tests `bounce.contains(x, y)` before dispatching DOWN and UP. `onKeyUp` and `onKeyDown` push it into the cached drawables, and the getters and setters derive from it. The clone copies it with `new Rect(bounce)`, and `toString` prints it under the label "bounce[". The public surface mixes the misspelled `clearBounce()` and `setBounce(Rect)` with the correctly named `getBounds()` and `onBoundsRectChanged()`. That mismatch is the whole problem: a getter and a setter for the same thing have different stems.

The second irritant is `set(int left, int top, int right, int bottom)`. It actually stores `(left, top, left+right, top+bottom)`. The Javadoc warns about this, but the parameter names say the opposite. `setX`, `setY`, `setWidth` and `setHeight` all pass width and height, so renaming the parameters to `width` and `height` makes the signature match how it is used. The arithmetic stays identical, and the Javadoc can shrink to a single sentence.

I could keep `setBounce` as a deprecated alias that delegates to a new `setBounds`, which would avoid touching callers. I'd rather not. Every caller is inside the project, and a leftover alias would keep the typo alive. The cleaner route is a straight rename of the field, `clearBounce` and `setBounce`, together with every call site. `setBounds(Rect)` doesn't clash with anything: ClickObject isn't a Drawable, and the only other `setBounds` calls are on Drawable instances.

The field is protected, so subclasses reference it directly. DrawButton does `drawDisabled.setBounds(bounce)` and has to switch to `bounds`. GameDrawer calls `setBounce(...)` on menu items, `gc.drawButton`, the three game-over buttons and the share button, and all of those become `setBounds(...)`. There is a second ClickObject class that needs the same treatment on its field, `clearBounce`, `setBounce`, `set` parameters and usages. Any other subclass or caller of `clearBounce`/`setBounce` elsewhere in the project probably needs the same update, so I'll search the whole tree for "bounce" before finishing.

Semantics stay as they are. `setBounds(Rect)` still stores the caller's Rect by reference, so later edits by the caller still move the object, and the comment saying so stays. It still calls `onBoundsRectChanged()`, which reapplies the rect to the current drawable. `clearBounds()` still calls `set(0, 0, 0, 0)`. The clone still leaves out the drawables, alpha and padding. The one visible output change is the `toString` label going from "bounce[" to "bounds[". I'll check whether anything parses or compares that string, such as a log filter or a test. It probably doesn't matter, but it is worth confirming.

Since this is a rename, the compiler is the main check. Any missed reference breaks the build. Tests should pin down that `set(10, 20, 100, 40)` still yields the rect (10, 20, 110, 60), and that `setBounds(r)` followed by a mutation of `r` is reflected in `getBounds()` and `getX()`. They should also check that `clearBounds()` produces an empty rect at the origin, that `setWidth` and `setHeight` keep left and top, that a touch inside the rect still triggers `onKeyDown`, and that `clone()` gets an independent copy of the rect.